The setup catalog toolbar puts a view action in the slot right after ToolItemProvider15. That slot should hold the redo action, as the main toolbar and the main menu now do, so users get redo in the same position everywhere.

SetupCatalog builds its toolbar as an ordered list of ResourceLookup entries. The entry between ToolItemProvider15 and ModeSwitchAction currently points at ViewAction. ToolbarBuilder and MainMenuBar now place RedoAction in that spot, so this catalog would be the only surface still exposing ViewAction there. The fix is to swap ViewAction for RedoAction in that one entry. The prefix and the value 2 stay as they are, and so does the rest of the ordering. I'm not reordering or adding a separate entry, because the other surfaces treat this as a direct replacement in place.

I still need to check whether ViewAction is referenced anywhere else. If nothing uses it, its import here becomes unused and should go. A test should build the catalog's items and assert that the slot right after ToolItemProvider15 resolves to RedoAction.getInstance(). It should also assert that ViewAction no longer appears there and that the neighbouring entries keep their order.